The delete-address request no longer compiles after the shared error types moved into app.error, the logger moved to logging, and the bearer-auth helper moved to network. DeleteAddressRequest still points at the old app.servererror, app.login2 and app.request locations. AddressViewModel also builds the request with a third argument, the lambda's completion, which the class cannot take. Deleting an address should build and behave as before, with its error mapping intact.

Today DeleteAddressRequest imports AppLogger from app.login2 and addAddressHeader from app.request. It also takes CertificateError, ClientRequestError, NetworkError, RedirectResponseError, RequestTimeoutError, ServerError, SessionExpiredError, UnauthorizedError and UnknownError from app.servererror. Those types now live under app.error, and the logger lives under logging. The auth helper is now network.addBearerAuth. The address-specific errors stay in app.servererror: AddressIdError, InvalidAddressError, ConnectIssuesError, LostConnectionError, ResponseProcessingError, SessionNotFoundError and TokenError. I keep those imports as they are. I alias addBearerAuth to addAddressHeader so the body of invoke does not change. Other files in the same move use this aliasing approach too.

The view model creates this object with a trailing Continuation, the unused completion of the suspend lambda. I could change the call site instead, but I add a secondary constructor that takes deps, addressId and a nullable Continuation<*> and then delegates to the primary one. The continuation is ignored, so null and non-null values behave the same. The other files that use AppLogger, the auth helper and the moved error types probably need the same import update, and that still needs a check. A test should build the request both ways, run it against a mocked client, and confirm that the same Resource results come out for success and for each error case.